The tab helper that binds a TabLayout to a ViewPager2 depends on the wrong things. It logs through an unclear `d_2.O` call instead of the project's normal logging. It pulls its colour helper from a generic `utils` package rather than the one the app actually provides. It also borrows its tab-strip scroll calculation from an unrelated batch-subscription class. These dependencies tie the UI helper to code it has no business knowing about and make it fragile when that code moves. The helper should stand on its own, log warnings in the usual way, and keep the scrolling behaviour unchanged.

Today `TabLayoutHelper` skips binding in two cases: when the ViewPager2 adapter is null, and when the adapter's item count differs from the number of titles. In both cases it reports through `d_2.O` under the tag "TabLayoutHelper" and returns without detaching any earlier binding. It gets `getColorFromApp` from `utils`. While the pager scrolls, it asks `BatchSubscriptionStrategy.calculateScrollDistance` how far to scroll the tab strip. That class's name has nothing to do with tabs, and the meaning of `d_2` is unclear. Both are dependencies I want out of a UI helper.

For logging I switch to `LogUtils.wTag`. These are "skip binding" conditions, so a warning level with an explicit tag fits. The early returns and the message texts stay exactly as they are. The colour helper comes from `app.keyboard` instead of `utils`. I should still check that it has the same signature and that no other caller in this file needs the old import.

For the scroll distance, I could keep calling out to some shared utility. But the calculation only makes sense for this strip, so I move it into the same file as a private top-level function that takes the same eight arguments. The call site then needs only its qualifier dropped. The maths works like this:
- The target centre is `stripLeft` plus the selected tab's centre, plus the gap to the next centre scaled by `positionOffset`.
- The visible width is the layout width minus both paddings.
- The maximum scroll is the strip width plus both paddings minus the layout width, floored at zero.
- The result is the centre minus `paddingLeft` minus half the visible width, truncated to an int and clamped into zero to that maximum.

Some edge cases follow from this. When the strip is no wider than the visible width, the maximum is zero, so the result is always 0. When there is no next view, `nextCenterX` falls back to `selectedCenterX`, so the offset has no effect. Negative raw values clamp to 0.

A test should pin these cases down:
- zero offset centring the selected tab;
- offset 0.5 landing halfway between the two centres;
- clamping at both ends;
- the narrow-strip case returning 0;
- the two skip paths logging and returning `this` without rebinding.